The offers networking layer now exposes its Retrofit service as app.offers2.OffersService. The NetworkModule now offers it through a companion method provideApiService, not through an INSTANCE method provideEngine. EngineFactory still declares and returns the old offersapi.OffersEngine and calls the old entry point. The offers component graph therefore no longer lines up. The factory must supply OffersService so that consumers such as OffersApiFactory can resolve it.

Right now EngineFactory is a Factory<OffersEngine>. Its get() pulls a Context, a UrlResolver and an SslDataLoader from its three providers, in that order. It passes them to the static provideEngine, which wraps NetworkModule.INSTANCE.provideEngine(...) in Preconditions.checkNotNullFromProvides. Other pieces of the offers graph now expect app.offers2.OffersService: the new OffersApiFactory takes a Provider<OffersService>, and the component factory imports that type instead of OffersEngine. A factory that still produces OffersEngine breaks the wiring. The module method it calls is now reached through NetworkModule.Companion.provideApiService, probably because it moved into a companion object.

I keep the class name, the provider fields, the create method and the provideEngine name. That keeps call sites in the component unchanged, and I only retarget the import, the Javadoc, the Factory type argument, the get() and provideEngine return types, and the delegated call. Renaming the factory would spread into the component without any gain. The argument order context, config, ssl must stay the same, and the null check still applies, so a null module result throws instead of leaking through. A test should check that get() returns the non-null OffersService that the module builds from those three inputs, and that a null from the module raises NullPointerException. I still need to check that the component passes this factory where a Provider<OffersService> is expected.